The night-mode time check fails when the night window falls within a single day, such as 01:00 to 06:00: it reports night outside that range. Night detection should be correct both for windows that cross midnight and for windows that don't. Separately, looking up a theme color leaks its styled-attribute array.

The night check builds nightStart and nightEnd for today, copying the hour and minute from the configured calendars and zeroing the seconds. It then returns now.after(nightStart) || now.before(nightEnd). That OR only fits a window that wraps past midnight, where the start time is later than the end time. When start comes before end, almost any time passes one of the two tests, so the method reports night nearly all day. I want to branch on nightStart.before(nightEnd). In that case I require both conditions, after start and before end. Otherwise the existing OR stays. When start equals end, the OR branch still applies. Tests should cover a same-day window, a window crossing midnight, and times just inside and just outside each boundary. The boundaries are exclusive, because after and before are strict.

In resolveThemeColor, the TypedArray from obtainStyledAttributes is never recycled. I read the color into a local variable, recycle the array, and then return the color. That keeps the fallback of 0 for an undefined attribute unchanged.